Two problems in the native ad waterfall need fixing. First, when an AppLovin MREC finishes loading after its timeout has already fired, the native ad callback is still told the ad loaded. By then the place has usually moved on, and the view stays hidden, so callers get a "loaded" signal for an ad nobody sees. Only a load that arrives in time should be reported. Second, when both AdMob native ids for a place fail, the request stops there. It should pass to the next configured source for that place, so the slot can still be filled.

In MrecAd.onAdLoaded, the callback is told about the container before the timeout is checked. The code's own comment admits that it is told even about a late load. The late-load branch then keeps the view hidden and only resets timedOut. So a late MREC produces a spurious onAdLoaded for a container that shows nothing, and it may also double-report if a later source has already filled the slot. The fix is to require both callback != null and !timedOut before calling callback.onAdLoaded. The existing handling of a late load, which hides the view and clears the flag, stays as it is. I prefer gating the callback itself over moving the timeout branch around. It is the smallest change, and it keeps the flag-reset behaviour that later loads rely on.

In NativeAdLoader, the failure listener for the second native id only sets nativeAdLoadState to FAILURE and reports the error. Nothing hands the request on, so the waterfall stalls after both AdMob ids fail. I want that listener to call CenterManager.getInstance().loadNextNativeAd with the loader's ad position, container and load listener. CenterManager already owns the ordering of sources per place in nativeAdsMap, so delegating to it is better than having the loader know what comes next. The call should sit right after the state is set, ahead of the error reporting. That way a problem while reporting cannot stop the handoff. This should apply only to the second id's failure. The first id failing still has the second id to try.

The test should pin down both behaviours. For the MREC case, it builds an MrecAd with timedOut set and calls onAdLoaded with a MaxAd proxy whose methods all return null. Nothing should be reported. Because the late path resets the flag, a second onAdLoaded is then in time and should report exactly one "loaded". For the waterfall case, it registers a place in nativeAdsMap with an AdMob NativeAdLoader using a placeholder id, followed by an AdaptiveBannerConfig. It then calls loadNativeAdTwo and idles the looper. The placeholder request should fail, and the banner should then load. That should add a second "loaded" and leave an AdView as the container's first child. Whether the banner actually loads under Robolectric depends on the existing setup, and I still need to check that.